The frame-forwarding loop and the close/cancel paths in MeshWorkerLambda cast `socket` to `WebSocket` again on every send, close and cancel. The repeated casts clutter a state-machine body that is already hard to follow, and they hint that the variable's type is uncertain. The forwarding and shutdown logic should read plainly, with no change in behavior.

Today every use of `socket` in this method goes through a cast to `WebSocket`. Binary frames copy the data with `toByteString` and send it through a local `impl` made by casting. Text frames are decoded as UTF-8 and sent through an inline cast. The failure and success shutdown paths both cast before calling `close(closeReason.code.toInt(), closeReason.message)`, and cast again before `cancel()` if that close throws. If `socket` is already typed as `WebSocket` where it is declared or restored, and I need to check that, each of these casts is redundant. Dropping them and calling `send`, `close` and `cancel` on `socket` directly keeps every call and every branch the same.

I'd rather not keep a single cast result in a local such as `impl` for the whole method. The comment says `socket` is saved before each `hasNext` call so a resume at label 2 can rebuild the loop. A second local would be one more thing that state has to carry. If the compiler rejects the direct calls, the fix belongs in the field's declared type, not in more casts. No tests should change, since the existing send and close behavior already covers this.